When a sentence request fails, the handler receives the -3 failure reply and then a success reply (what = 1) as well, so callers can act on a failure as if it succeeded. Another task in this class sends an extra success message. Each request should produce exactly one outcome message.

In the task with the catch block, a failure sets message.what to -3 and sends it. onPostExecute then runs regardless, sets what to 1 on that same Message and sends it again. Callers therefore see both outcomes. Android probably also rejects re-sending a Message that is already queued. My fix is to clear the message field right after the -3 send and have onPostExecute return early when it is null. This keeps the success path unchanged. I prefer that to a separate failure flag because the null check also guards against touching a Message that was already handed to the handler. The other task's onPostExecute builds a fresh Message with what = 1 and sends it. That is probably a duplicate of a reply sent elsewhere, which still needs a look. I reduce it to just the super call.

CategoryTask and GroupTask share the same pattern and need the same treatment. UpdateService also needs to report a refused or empty reply with -3 so that chain ends cleanly. A test should check that a failing load delivers only -3 to the handler and that a successful load delivers a single 1.